The safe boot restriction is applied backwards. When policy says safe boot is allowed, the device blocks it, and when it says blocked, the device allows it. Apply the property so that allowing safe boot really permits it, matching how USB debugging is handled, and record an accurate status.

Right now, on API 23 and up, the `RestrictionsPolicyHandler` block sets `value` to true and replaces it with `property.getBooleanValue()` when a property exists. It then passes `value` directly to `setUserRestriction(UserManager.DISALLOW_SAFE_BOOT, ...)`. The property means "safe boot allowed", but `DISALLOW_SAFE_BOOT` is a prohibition, so an allow turns into a disallow. The fix is to pass `!value`, the same inversion the USB debugging handling uses. The debug message should log `!value` so it shows what was actually sent to the restriction. I'll add a short comment tying it to USB debugging.

The default also needs a decision. If there is no property, `value` currently starts at true, and once inverted that would clear the restriction. I'll default it to false instead, so a missing property sets `DISALLOW_SAFE_BOOT` to true. Whether that default is right, and how `value` feeds the status recorded after this block, still needs checking. Below API 23 nothing changes here. A test should check that a property of true clears the restriction, false sets it, and no property sets it.